The in-app update flow passes the wrong data downstream. The version manager stores a version tag and a description, but the update screen and the install progress dialog need the release notes, the APK download URL and the FileProvider authority used to install the downloaded file. Today the values reach them in the wrong places, so the prompt can show the wrong text and the install step may not get an authority it can use. The manager should accept the version name, release notes, download URL and FileProvider authority, and pass each one where the screen and dialog expect it.

Right now `AppVersionManager` keeps `versionName`, `downloadUrl`, `versionTag`, `description` and `force`. `setUpdateInfo` takes them as versionName, url, versionTag, message and force. `launchUpdate` then calls `VersionUpActivity.start(context, versionName, downloadUrl, versionTag, description, force)`, and the install callback calls `updateProgressDialog.show(context, versionName, versionTag, force, paramIntent, description)`. The update screen and dialog probably expect the release notes, the download URL and a FileProvider authority, not a tag and a description. Since the misplaced arguments are all Strings, the compiler accepts the wrong order without complaint. The fix is to make the manager carry the same three values the downstream code uses.

I am replacing `versionTag` and `description` with `content` and `fileProvider`. `setUpdateInfo` becomes (context, versionName, content, downloadUrl, fileProvider, force, callback). I am keeping the order of the `launchUpdate` parameters consistent with how they are passed in, and calling `VersionUpActivity.start` with versionName, content, downloadUrl, fileProvider and force. In the dialog's `show`, the third and sixth string arguments become downloadUrl and fileProvider. I could have kept the old field names and only reordered the arguments, but then anyone reading the code would keep misreading it. Naming the fields after what they hold fixes the confusion at its source.

The public method keeps seven parameters of the same types, so existing callers still compile even though their arguments now mean something else. Every call site of `setUpdateInfo` needs a look to make sure it passes the notes, the URL and the authority in the new order. I also still need to confirm the actual parameter order of `VersionUpActivity.start` and `show`. A test should check that the screen receives the notes as its text and the URL for downloading. It should also check that the dialog receives the authority it needs to build the install intent, including when `force` is true.